The in-store blocks paging source for a single layout produces pages of `Any`. Consumers of the in-store-offers-by-category screen therefore get untyped paged items and have to cast each one. The source should page properly typed in-store blocks, so the store, state and UI can handle paged blocks with compile-time type checking and no casts.

`InStoreBlocksByCategoryPagingSource` extends `PagingSource<Int, Any>`. Both `load` and `getRefreshKey` carry that `Any` item type, so whatever flows out of the fetch use case is erased to `Any` at this boundary. Everything downstream loses the item type: the paging use case's flow, `InStoreOffersByCategoryUiState.blocks`, the `LazyPagingItems` held in `lazyBlocksItems`, and the `OnBlocksLoaded` intent. Those fields currently have unclear types that cannot express an element type at all.

I will make the item type `InStoreBlock` throughout this source. The paging logic stays as it is: keys stay zero-based, the first page is 0, the step is `PAGE_STEP`, and the refresh key is still `state.anchorPosition`. The one thing to verify is that the fetch use case's content actually yields a list of `InStoreBlock`. If it does not, the typed `LoadResult.Page` will fail to compile; if it returns a mixed list, a cast will be needed.

`InStoreMainPagingSource` should get the same treatment, and so should the notification sources with `NotificationCard`. The paging use case's return type probably needs narrowing too. The state and intent then become `Flow<PagingData<InStoreBlock>>` and `LazyPagingItems<InStoreBlock>`. The initial state should use `emptyFlow()` for `blocks`. I will also fix the store's `copy` calls so they use the real field names.

A unit test should check that `load` returns a `Page` typed as `InStoreBlock` with the expected `prevKey` and `nextKey`.